The gallery adapter carries throwaway locals that add noise without doing anything. One holds the half-screen width only to copy it into the field, and another holds the package name for the resource URI. Tidy these up with no change in behaviour, matching the cleanup being done across the app's other classes.

In the constructor, the adapter stores half of `widthPixels` in a local `width2`. It then assigns that local to `width` and sets `height` to `width2 + 100`. The local adds nothing. I can set `width` directly and derive `height` from `width`. The result stays the same: half the screen width, and a height 100 px taller. In the item binding, `path` holds `context.getPackageName()` only long enough to be concatenated into the `android.resource://` URI that Glide loads. Inlining the call yields the same string.

I am not changing anything else. That includes the `getIdentifier` lookup, the `videoName` derivation and the click listener. The other classes are getting the same kind of cleanup, with unused locals dropped and single-use variables inlined, so this file simply follows suit. A test only needs to pin that the computed width and height and the loaded URI are identical for a given screen width and file name.